The splash screen's consent flow is written against unclear, hard-to-read types (h1_2, e8.*) instead of the Google User Messaging Platform API it actually uses. That makes it hard to follow and maintain. The splash consent code should read in terms of the real UMP consent API.

Today SplashActivity stores its consent state in a field typed as h1_2 and fills it through h1_2.getInstance(this). It then calls requestConsentInfoUpdate with a ConsentInitListener. The listeners use equally unclear members, such as e8.d_2, e8.b_2.a_2, formError.a/b and consentInformation.a(). Nobody can tell from the names what the calls mean. The behaviour already matches UMP: request a consent info update, load and show the form if required, log any form error as "code: message", and load ads only if ads may be requested.

I plan to type the field as com.google.android.ump.ConsentInformation and obtain it from UserMessagingPlatform.getConsentInformation(this). I won't keep a local wrapper, because the listeners need real UMP types on both sides. ConsentInitListener becomes an OnConsentInfoUpdateSuccessListener that calls UserMessagingPlatform.loadAndShowConsentFormIfRequired. ConsentLoadListener becomes an OnConsentFormDismissedListener that uses getErrorCode, getMessage and canRequestAds. The ConsentInitListener constructor takes SplashActivity from com.telmelix.phoneinfo.activity, which probably needs a look against this activity's package. A test should check that ads load only when canRequestAds() returns true, including after a form error.